The loan calculator has two problems. The formatting that limits the loan amount field's decimal input is not attached to that field, so what users type there is not formatted as expected. Also, in the equal-installment case handled by the si == 1 branch, the monthly payment shows the whole principal instead of one month's share, which badly overstates the payment.

In setup, the DecimalTextWatcher built for daikuanjiner (with mFormat and the limit of 7) is registered on debx. It only fires when debx's text changes, so typing in daikuanjiner never triggers it. I'll register it on daikuanjiner itself, next to the recalc watcher that field already has. The watcher on debj also targets daikuanjiner. I'm leaving it alone here, but it probably deserves a look later.

In the payment calculation, the si == 1 branch sets yueerdecal to benjinzong. The comment above it says this branch exists to avoid dividing by zero when the rate is zero, since exp - 1 is then 0. At zero interest the monthly payment should be the principal spread evenly over the term, so it should be benjinzong / qishu. I'll check that qishu can't be zero when this branch runs, or the same divide-by-zero comes back. A test should show that at zero rate a principal over N periods gives principal/N per month, and that typing in the amount field gets formatted.